Scrolling the hot-tag grid or the browsing-history grid on the first tab shows the wrong content. When a cell is recycled, it keeps the tag or goods it was first given: the wrong name, a stale picture, and a tap that opens the wrong category or product. Each cell should always show and open its own position's item.

In HotTagAdapter and HistoryTraceAdapter, getView binds a cell only when convertView is null. A recycled view comes back exactly as it was, with its old text, its old image, and a click listener that still points at its first tag or goods position. I'm dropping that outer guard so every call binds. Inflation still happens only when there is no view to reuse. I also clear the ImageView before starting the load, so an old picture doesn't show while the new one arrives. In the history adapter, when neither URL is available the image now stays empty instead of keeping stale contents. The sibling adapters (ImageGridAdapter, GridAdapter) have the same pattern and get the same fix.

The tests in this file need to pin down recycling directly. I get a view for one position, pass it back as convertView for the other, and check what the reused cell shows or opens. For the hot tags, the reused cell's grid_grid_text should read "Bags", and clicking it should start an activity with CATEGORYID "3002". For history, I reuse position 1's view for position 0, and clicking grid_goods_pic should start DetailActivity with goods_count 0.